Three server answers are not handled yet: the owned equipment (101), the level list (116) and a single level's detail (117). So the equipment menu never fills with what the player owns. Picking a level list from the menu shows nothing, and neither does choosing one level in it. I want each of these answers read in the same layout the other game builds use. The equipment should land in the equip menu, the level list should open as a list screen, and a chosen level should open its detail screen with its timers. Right now these features are simply unreachable.

The receiver's dispatch switch already handles the profile, battle, shop and data-download packets, but it has no case for 101, 116 or 117. The screens are in place. EquipMenu has setAllItems. ItemListScreen has a current list and a pending detail screen, and the list's select action already sends 117 with the level id. What is missing is the reading in between. The class comment lists the packets this receiver understands, so I'll add the level list and a level there as well.

For 101 I follow the sister build's layout. A byte count comes first. Each item then gives an int id, a character byte, a slot byte and a short template, and the template is resolved through ItemDrawer.copyPart against the groups that data step 4 loaded. After that come a UTF name, a byte count of long stats passed to setValues, days left, rarity, a VIP byte I skip, an unsigned upgrade level and a locked flag. The packet ends with five ints, the ids of the worn items. I copy those onto myInfo.equipped's slots, but only where equipped and the slot are non-null, because the answer can arrive before anything is worn and a test sends -1 for every slot. EquipMenu.instance may not exist yet, so I create it before handing over the vector. The copy gets ownerIndex set to the character and slotIndex set to the slot, since the template copy itself doesn't carry who owns it.

116 and 117 both begin with the same head: a short id, a UTF title, then level and percent as unsigned bytes. Percent has to be unsigned because values such as 200 must survive. I pull that head into one small static helper that returns a HistoryEntry, so the two cases can't drift apart. I considered giving the level screens their own entry type, but HistoryEntry already serves the list screens, so I'll add the fields it needs (detail, subtitle, value, current, max, the two reward numbers, hp, maxHp, names, durations) there.

116 carries a kind byte but no count, so I loop while in.available() is above zero. Each entry holds the head, a detail text and a value. I read and drop the rest: two ints, two bytes (read together as a short) and a text. Then I clean the canvas, enter ItemListScreen.current over the current screen and give it the kind and the vector. 117 reads the head, a subtitle, five ints (value, current, max and the two state numbers), hp and max hp as bytes, and two texts I skip. It ends with a byte count of timers, each a name and seconds. It cleans the canvas, stores the level on ItemListScreen.pending and enters it. The order matters here: the screen should have its level before it becomes current.

Other parts also need work. EquipMenu needs setAllItems to accept these items, and Item needs the fields I set (ownerIndex, slotIndex, daysLeft, quality, upgradeLevel, locked), which probably still need a look. The other build's dispatcher needs the matching owner-character fix for its equipment copy.

The tests should cover the following. The list screen is current after 116 with two entries, and the second has its title, percent 200 and value 120. Selecting it sends 117 with bytes 0, 2. After 117 the pending screen is current, with the subtitle, a max of 5, a max hp of 100, and a single timer named with 3600 seconds. For 101, after step-4 data is loaded, the equip menu holds one item with id 501 and its stats.